Calling setup with only an activity on a list layout does not work. Today it tries to install the layout's content on the screen before the layout knows which activity it belongs to or what its content is. A list layout set up this way should become the screen's content, with its navigation bar working normally, including the home button showing. That matters because list screens depend on this entry point.

In BaseListLayout, setup(Activity) first casts this.activity to BaseListActivity and calls setContentView(contentView). Only after that does it delegate to setup(activity, null). Its own Javadoc admits it relies on this.activity and contentView already being set by an earlier call. On a fresh layout nothing has set them, so this.activity is probably still null at the cast and the call fails. I will reverse the order: delegate with a null title first, because that fills in this.activity and contentView, then hand contentView to the activity. I'll update the Javadoc to say that. Keeping the old order with a guard would still leave a fresh layout without content, so reordering is the right fix.

In the test I open the Tips & Tricks list through the main screen's tile. Then I build a new BaseListLayout and call setup(tips) on it. I check that its contentView is the same object as the first child of android.R.id.content, and that navigationBar.btnHome is VISIBLE. That second check shows the two-argument setup actually ran.